When a screen's first-visit guide opens, its help sheet offers a "Try it" action that navigates to the very screen the user is already on. That is pointless and confusing. Over the screen it explains, the guide should only offer "Got it", which closes it and marks it seen.

ProductLabel looks up the screen's guide in GuideCatalog. If the guide is not closed, tips are not off, and the key is not in seenTips, it shows HelpSheet. Today it reads Locals.navigate and passes a lambda that navigates to a route. HelpSheet shows "Try it" on the last step when it has a navigate callback and the guide has a non-blank route. On the screen a guide explains, that route is probably the current screen, so "Try it" only reopens where the user already is.

The simplest fix is to pass null for navigate. HelpSheet's parameter is nullable and it builds onTry only when navigate is non-null, so only "Got it" remains. I don't need to strip routes from the guides, because the guides screen still uses them. The onClose path stays as it is: it sets closed and adds the key to seenTips in settingsStore. A test should check that the hook's sheet has no "Try it" on the last step, that "Got it" still records the key, and that the guides screen keeps "Try it".